The commodity list sometimes shows the wrong items. If the user pulls to refresh, switches tabs or searches while an earlier request is still pending, the older reply can arrive late and append its items to the new list, or clear it. A slow load-more reply can also land after a refresh. Whether a reply clears or appends depends on the page counter when the reply arrives, not on the page that was asked for. Each reply should only affect the list if it belongs to the current refresh, and should act on the page it requested.

Each of the six request paths (JD JF, JD by category, TB recommend, TB by category, PDD recommend, PDD by category) passes `pageIndex` to `CommodityHelper`. When the callback fires, it calls `finishRefresh` and `finishLoadMore`, checks `pageIndex == 1` to decide whether to clear `commodityModelList`, and then adds the returned items. `refresh()` resets `pageIndex` to 1, clears no-more-data and requests again. The load-more listener increments `pageIndex` and requests. No callback can tell whether it still belongs to what the user is looking at.

That leads to two failures. First, a reply from before a refresh is applied as if it were current. A page-2 reply that arrives after a refresh sees `pageIndex == 1`, clears the list and fills it with page-2 items. An old page-1 reply from a different tab or search term replaces or mixes into the new results. Second, even without a refresh, the clear-or-append decision reads a shared field that may have moved since the request was sent. Both problems come from the callback reading mutable state at reply time.

My fix has two parts. I add a counter, `requestSeq`, which only `refresh()` increments. Each request method takes a final copy of it and of `pageIndex` before sending. Each callback returns early if its copied sequence no longer equals `requestSeq`, and it uses its own copied page for the `== 1` check. I considered cancelling the in-flight call instead, but I don't know whether `CommodityHelper` supports cancellation, and it would need changes across all six helpers. A sequence check stays inside this class and works for any transport. I also considered putting the stale check around the page comparison only, but a stale reply should not touch the list at all.

Load-more does not increment the counter, and that is deliberate. Several load-more replies from the same refresh are still valid. Each one now appends against the page it asked for, so a slow page-2 reply can no longer be treated as page 1. The order of appended pages can still follow arrival order, which I am leaving as it is. A stale reply now also skips `finishRefresh`/`finishLoadMore`. That should be fine because the current request's reply calls both. I should still check whether any refresh path can leave the spinner running if the newer request fails. The helpers may have error callbacks that this class overrides elsewhere. Those still need a look, since they may also finish the layout or change state without the sequence check. `super.onCallback` still runs before the check, and I am leaving that order unchanged.

Beyond the six callbacks and `refresh()`, I need to confirm that tab switches and search go through `refresh()`. If some path resets `pageIndex` and calls `requestCommodity()` directly, it would not increment the counter, and its old replies would still be accepted. The comment on the load-more listener also needs rewording so it says each request keeps its page number, instead of saying the callbacks read the field.

A test should use a fake helper that holds callbacks and releases them in any order. Start a request, call `refresh()`, deliver the new reply and then the old one, and check that the list contains only the new items. Start a load-more, refresh before it replies, then release the load-more reply, and check that the list is not cleared or extended. Finally, issue page 1 and then page 2 without a refresh, release them in order, and check that page 2 appends rather than clears.